The USB card reader controller misbehaves in several ways. While a permission request is open, polling keeps raising new requests. On Android 12 and later, the permission request breaks or its answer never comes back. Replies whose LRC byte is 0x00 are not returned with their LRC byte. Replies cut off before their end marker also go wrong instead of coming back as received. Closing the reader leaves swipe polling running against a closed connection. A command that finishes mid-swipe lets a second poller and a second swipe prompt start. The reader should behave predictably across these cases.

Today, whenever the permission listener hears that a device lacks permission, it calls `mManager.requestPermission(d, pi)` straight away. Polling reports the missing permission again and again, so the user can be asked repeatedly before answering even once. I want one request in flight at a time. A volatile `permissionPending` flag does this: it is set when a request goes out and checked first in both `onPermissionDenied` callbacks. It is cleared when the answer arrives in the permission receiver, when our device detaches, and when the receivers are unregistered. Without those three resets a lost answer would block every later request.

The PendingIntent is built with flags 0 and an implicit `ACTION_USB_PERMISSION` intent. The system has to fill in the device and the granted extra, so the intent must be mutable, and Android 12 requires that to be stated. Newer releases also want a mutable implicit intent to name its target package. So I set the package to our own and pass `FLAG_MUTABLE` when `SDK_INT >= S`, and 0 below that, because the constant does not exist there. Making it immutable would lose the extras the receiver reads.

The reply parser has two faults. It first strips trailing zeros into `ret`, then walks back from `pos` looking for the last 0x03. With no 0x03 at all, `pos` ends at -1 and `bytes[pos - 1]` is read out of range. I guard that with `pos > 0`. The second fault is that the LRC was compared against `ret[pos + 1]`, but when the LRC itself is 0x00 the stripping has removed it. For 06 02 31 30 03 00, `ret` stops at the 03, so that index lies past its end. Reading `bytes[pos + 1]` and copying from `bytes` keeps a zero LRC. I also require `pos + 1 < bytes.length` so a reply with no LRC byte falls through and returns the stripped array unchanged.

For the swipe poller, `close()` releases the connection, but the poller carries on reading. I call `disableSwipe()` at the top of `close()` so the poller stops after its current read. The read that might already be in progress can still hit a null `epIn`, because `close()` clears `epIn` before releasing the connection. So the read also checks `epIn != null` next to `connection != null`. In the command path, `waitingForResult` is currently set to false after the timeout report. If a swipe poller is still running, that lets `startSwipeCard` start another poller and show another prompt. It should stay true while `swipeThread` is alive. Keeping the flag tied to the thread's liveness is simpler than adding a separate poller flag.

Elsewhere, the SetPrePAN command moves from command ID 14 to 15 in the SDK class, which probably avoids a collision with another command's ID. Its tests expect "15: 06". The demo's old dialog test goes away in favour of an SDK-level swipe test.

Tests should pin down several things. A reply with LRC 0x00 comes back as 060231300300. A reply cut off as 06 02 41 42 comes back as 06024142 rather than throwing. Only one permission request is made while the first is open. `startSwipeCard` succeeds from the connected callback and prompts once. After a command completes during polling, another `startSwipeCard` returns true but raises no second prompt.